When the ad rectangle switches from one ad network to the other, the previous network's ad view is detached but never released. It can keep running, hold resources and leak memory. Switching should fully release the outgoing network's ad so that only one live ad remains.

Today addAdMobBannerAds and addFANBannerAds each call removeAllViews before building their own view. That removes the other network's view from the layout, but the view is never destroyed. The fields still point to it: adView for the Facebook one, mAdView for the AdMob one. So its loading, refresh timers and listeners probably keep going off-screen. Before removeAllViews, each method should destroy the other network's view if that field is non-null. Only the view being dropped is touched, and the null check covers the first fill, when no other view exists yet. The comment needs to say "drops and releases". I am leaving the old field references as they are rather than nulling them. A second switch may then call destroy on an already-destroyed view, so it is worth checking that both SDKs handle that without harm.

The banner class has the same two methods and needs the identical fix. A test should switch networks back and forth and check two things: the outgoing view's destroy is called each time, and it is not called on the first load when the other field is null.